The shared monitor object that feeds the stats notifications holds its helpers under names that say nothing true about them. The network stats reader is called a "task", the memory reader a "screen listener", the storage reader a "power listener", and the standby refresh rate is stored as a "screen state". Anyone reading the notification code or the monitor has to look up the types to learn what each call returns, and the storage reader being called a power listener is plainly wrong. Each field and its accessors should be named after what it holds, with no change in behaviour.

Right now the notification task reaches into ScreenMonitor through static helpers whose names hide what they return. getTask and setTask hand back a NetworkStatsReader, which doInBackground uses to call readNetDev and then reads previous, sampleTime, txRate and rxRate. getScreenListener and setScreenListener hold a SystemMemory, used for refreshMemoryInfo, availableMemory and totalMemory. getPowerListener and setPowerListener hold a StorageStats, which serves both the ".sd." and ".internal." branches through measureSdCard and measureDataPartition. On the monitor itself, screenState is filled from FileFactory.getNotificationStandbyRate and then tested against zero in the startup path, onPause and onRelease, so it is a rate, not a state.

Nothing is broken at runtime. The problem is that every reader has to map these names to their real meaning by hand, and some of them point the wrong way: a storage helper called powerListener suggests battery code, and screenState sitting next to a separate screenOn boolean invites someone to treat it as on/off. That is a trap for the next change, not just a matter of style.

I want to rename the fields and the accessor pairs together rather than add better-named wrappers next to the old ones. Keeping aliases would leave two names for the same slot and the misleading ones would keep getting used. The accessors are thin get/set pairs, so renaming them is mechanical. I will name them after the held type: netStats, systemMemory, storageStats. I will name the rate field standbyRate, which matches where its value comes from. The setters keep returning the value they store, and each lazy-init guard stays the same. The network branch creates a reader when none exists. The memory branch creates a SystemMemory or else refreshes the one it has. The storage branches create a StorageStats once and share it.

Because the behaviour must not move, I am keeping the call shape in this file intact. getNetStats is still called several times in a row rather than cached into a local earlier. That is a separate cleanup and would blur what is otherwise a pure rename. The existing comments on byte-rate arithmetic and the zero-interval guard stay as they are.

The fields on ScreenMonitor are public, so the accessors are not the only way in. Other classes may read task, screenListener, powerListener or screenState directly, and other callers may use the old static helpers. I still need to search the whole project for each old name and update them all. The compiler will catch every one of them, since nothing keeps the old names. Reflection or string lookups of these field names would not be caught that way, and they probably don't exist, but the search should confirm it.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down that the notification intents still carry the same extras with the same values: speed_send and speed_receive from the network reader, mem_free and mem_total divided by 1024, sd_total/sd_free and int_total/int_free from one shared StorageStats. It should also check that a monitor with a zero standby rate and the screen off is still dropped, while a positive rate keeps refreshing in onPause and onRelease.